The invitation detail card content still declares its locals and scope with home-grown layout and modifier wrapper types: a card scope, a column measure policy, a vertical arrangement, a generic UI modifier, and the concrete fill element. Sibling composables in the invite screens are moving to the standard Compose API types. This one should follow, so that all of them speak the same vocabulary and do not depend on implementation-specific classes. Both layout variants, the regular one and the compact one, must render exactly as they do today.

Right now `DetailsSectionsContent.invoke` switches on `variant`. Case 0 and the default branch each cast `p1` to `CardScope` and check it as the "$this$Card" receiver. Each then builds a padded modifier from `EmptyModifier.INSTANCE`, which is held in a variable of type `EmptyModifier`. It takes a `VerticalArrangement` from `Arrangements.verticalDefault` and gets a `ColumnMeasure` from `ColumnLayout.measurePolicy`. It materializes the modifier into a `UiModifier`, and for the text field it uses the fill-width value typed as `FillElement`. Case 0 uses padding 17 and spacing 13. The default branch uses padding 16, spacing 12 and a corner radius of 18.

None of these declared types is needed for what the code does with the values. Each value is only passed on as a modifier, an arrangement, a measure policy or a column receiver. Declaring them by concrete or bespoke classes ties this file to those classes. `FillElement` in particular is an implementation detail of the foundation layout package. The other card lambdas (`ReportFormLambda`, `SummaryCardLambda`, `CardHeaderContent`) are being moved to `ColumnScope`, `MeasurePolicy`, `Arrangement.Vertical`, `Alignment` and `Modifier`, and this file should match them.

My approach is to widen each declaration to the public Compose abstraction and change nothing else. `CardScope` becomes `ColumnScope` in both the cast and the variable. `ColumnMeasure` becomes `MeasurePolicy`, `VerticalArrangement` becomes `Arrangement.Vertical`, and `UiModifier`, `FillElement` and `EmptyModifier` all become `Modifier`. I could instead keep the wrappers and add conversions, but that adds code for no gain and leaves this file out of step with its siblings. After the change the `UiModifier` and `FillElement` imports are unused and go away. `ui.EmptyModifier` stays imported, because `EmptyModifier.INSTANCE` is still the root value.

Each replacement only compiles if the producers are assignable to the new types, and I still need to confirm that. `EmptyModifier.INSTANCE` must be a `Modifier`, and `androidx.compose.foundation.layout.a_2.h` and `ModifierFactory.materialize` must return one. `Arrangements.verticalDefault` has to be an `Arrangement.Vertical`, `ColumnLayout.measurePolicy` has to yield a `MeasurePolicy`, and `c_2.a` has to be a `Modifier`. The cast is the riskier edge. `(ColumnScope) p1` only succeeds at runtime if the receiver the card actually supplies implements `ColumnScope`. If it is still a separate `CardScope` object that does not, both branches throw a ClassCastException before they draw anything. I also have to check that `TextField.outlined` and the other callees accept a plain `Modifier` where they used to get a `FillElement`.

Nothing numeric or structural changes. The padding values 17 and 16, the spacer sizes 13 and 12, the radius 18, the `changedFlags & 0x11` skip check, the reusable-node start and end pairing, and the composable singletons used for labels and placeholders all stay as they are. The comments that compare the regular and compact layouts remain accurate.

For testing, the first gate is that the module compiles with the new declarations. After that I want a composition test that renders the card in both variants through the real Card entry point, so that the `ColumnScope` cast is exercised with the real receiver. It should also check that the padding, the inter-child spacing and the title field's fill width match the current layout. A recomposition with unchanged flags should still take the skip path.